MainActivity's onCreate, like the other screens in the app, wraps every findViewById lookup in an explicit cast to EditText, Button, TextView or ImageView. These casts are redundant on the compile SDK the project probably targets, where findViewById is generic and infers the type from the assigned field. They add noise and probably draw lint warnings. The lookups should read as plain assignments, the same across all activities, with exactly the same views bound to the same fields and no change in behaviour.

Right now onCreate in MainActivity binds editText, the ten digit buttons btn0 to btn9, btnc, btncofirm, txtmanage and four ImageViews (convertcur, imgdolor, imgslsh, imgindicate), each through a cast such as (Button)findViewById(...). I expect the compile SDK exposes findViewById as a generic method, so the target type can come from the field's declared type. That makes each cast redundant, though I still need to check the compile SDK to be sure. The same pattern appears in Activty_BadelMoney, the Sarifo screen, Activty_Lacgdir and Gado_Activity, including the Toolbar lookups, some written as this.findViewById. So I want to make one consistent cleanup across the app rather than fix a single file.

I am only removing the casts. I am not moving to view binding or another binding approach. That would need build configuration and layout-wide changes, which is far more than the goal of removing noise. The resource IDs stay exactly as written, including unclear spellings like btnzeo, btntree, btneigth and imgssl, so the views bound do not change. One edge case is type inference. It works here because every target is a field or local variable with a concrete declared type. If a field were declared with a broader type than the view needs, or a result were used inline without assignment, inference would pick something else, so I still need to check the field declarations above onCreate. A view whose actual class does not match its field still fails at runtime as before, just at the assignment rather than at an explicit cast.

There is no new logic to test. The app should compile cleanly, and each screen should still open and respond to its keypad buttons as it did before.